The middle-ellipsizing text composable and the heading semantics lambda are hard to read and maintain. Their types and calls use short, meaningless names, so nobody can tell what the code measures or compares without tracing each symbol. The text helper in particular mixes bounding-box edges, width constraints and a layout result under names that give no clue. I want both places written in terms of the real Compose text, layout, constraint and semantics types, so the truncation logic can be checked against what it claims to do. What the code does at runtime must not change.

TextWrapper takes a string, a hint and a holder whose element must already be a text layout result. Inside a remembered block keyed on text, hint and holder.element, it reads the box of the last character and compares one of its edges against a width taken from the packed minWidth value. If the text fits, it returns the text unchanged. Otherwise it reserves the width of the box at index n + 1 once per line, then takes whole segments alternately from the head and the tail. The head takes a turn only while it is no wider than the tail. Segments holds cumulative end offsets. The loop runs at most segments.size rounds, stops when the cursors meet, and a failed character read ends the whole loop.

The logic is sound, but every symbol it depends on is opaque. The layout type is u1.b0_2, the box lookup is e.b, the edges are box.c and box.a, and the width comes from g2.a_2.h(minWidth). Even the comments had to say "c of the last index's box" because nothing better was available. The parameter types are equally cryptic, so a reader cannot tell which style or alignment types the function takes.

My plan is to map each symbol to the Compose API it actually is. The holder element becomes a TextLayoutResult; I keep the b0_2 alias on the import so the rest of the body and the cast read the same. Each e.b call becomes getBoundingBox, and c and a become right and left, so every width is right minus left. The width becomes Constraints(minWidth).maxWidth. The parameters get TextStyle, FontStyle, FontWeight, FontFamily, TextDecoration and TextAlign types. remember comes from composeslots. I still need to check that this wrapper keys and caches exactly like the Compose runtime function it replaces. I also need to check that building Constraints from the raw Long is allowed in this module. While mapping the parameters, I should confirm which type each of fontWeight, fontStyle and fontSynthesis really receives at the call sites, because names and types there are easy to cross. I prefer this mapping to rewriting the truncation with newer APIs, because the goal is readability with identical behaviour.

The same treatment applies to ScanSemanticsInit. The lambda casts its receiver to a concrete configuration and sets a flag with Unit as the value. In readable terms, it casts a SemanticsPropertyReceiver to SemanticsConfiguration and sets SemanticsProperties.Heading. The KDoc should say it marks the node as a heading, and keep the note that any other receiver throws ClassCastException.

The edge cases stay as they are and only need to read correctly. The non-null assertion and cast on holder.element still throw if the holder is empty or holds something else. The comparison against the width stays a less-than-or-equal on the right edge. The box lookup at n + 1 and the exception-driven exit from character reads keep their meaning. Renaming does not touch loop bounds, the balance condition or the segment arithmetic.

A test should pin the observable behaviour. First, a layout whose last box's right edge is within maxWidth returns the text untouched. Second, a too-wide layout with known segments yields head and tail parts joined around the hint, with whole segments only. Third, an empty holder throws. For the semantics lambda, a test should assert that applying it to a SemanticsConfiguration sets Heading, and that applying it to any other receiver throws.